The media core's stream-count query goes by several names: getVideoCount, getVideoStreamSize, getStreamSize and getTotalStreams. The lamp component's live-video check uses one of them. All of these callers should use the media core's single stream-list-size query. That way every live-video decision reads the same count and no caller is left on an old name.

The lamp component sets isLiveVideo to false when fewer than two videos are reported and any one of these holds: a template config exists, the mobile live type is null or NOT_LIVING, or the count is below one. Otherwise it sets it to true. Both count checks call getMediaCore().getVideoCount(). The media core is consolidating its API, and other callers doing the same kind of check are moving to getStreamListSize(). The public chat controller's identical condition is one of them. If this component stayed on the old name, it would either fail to compile or drift from the others.

I am renaming only, without restructuring the condition. The thresholds stay at below two and below one, and the template and live-type clauses are unchanged. This assumes getStreamListSize counts the same thing getVideoCount did, which I should confirm in the media core. A test should check that the lamp component and the public chat controller reach the same isLiveVideo outcome for zero, one and two streams, with and without a template config.